The playback activity logs media player events (prepared, completion, buffering updates) by writing out the full android.util.Log name each time. Elsewhere in the app the short Log form is used. This is part of a wider tidy-up of logging and string handling in the Wi-Fi and playback screens. The wanted result is consistent, readable log calls, with the same log output as today.

In PlaybackActivity, three listeners log through the fully qualified android.util.Log: mPreparedListener logs "Prepared", the completion listener logs "Completion", and the buffering listener logs the percentage. Other calls in this codebase use plain Log, as in WifiActivity. The long form adds noise and makes the file inconsistent. I will switch these three calls to Log.i with the same TAG and the same message text, so runtime behaviour does not change. One risk needs checking first. The short name only works if Log in this file resolves to android.util.Log. If an import is missing, or if Log resolves to some other class, the build breaks or output goes somewhere else. I need to look at the file's imports and add android.util.Log if it is absent.

The same cleanup is happening in WifiActivity, where String.valueOf wrappers on literals become plain string literals. Those comparisons are equivalent, so nothing changes there in behaviour either. No new test is needed. A build, plus confirming that the three messages still appear under TAG during playback, is enough.